Content model kinds in the schema translators are passed around as bare integers such as 2, 4, 6 and 7. Readers have to guess which number means sequence, mixed, any or empty, and comments repeat "type 7" to explain them. Each kind should be referred to by a readable name, with no change in behaviour.

In this file, a type with no content builds a default Sequence with Model.create(2) that wraps an unbounded Any from Model.create(0, -1, 6). If no model was produced, it falls back to Model.create(7), and it wraps mixed content in a ComplexModel from Model.create(4). The same numbers recur in ComplexTypeExp's createContentModel and modelType checks, in ModelGroupRefExp's sequence wrapper, and in the getModelType overrides of SequenceExp, ChoiceExp, AllExp, AnyExp and EmptyExp. Nothing ties the literals together, so one typo would silently create the wrong model kind.

I want named constants on Model, such as TYPE_SEQUENCE, TYPE_CHOICE, TYPE_ALL, TYPE_MIXED, TYPE_ANY and TYPE_EMPTY, each holding the value it replaces. The values must not change, because the casts to Sequence and ComplexModel depend on them. I'm not moving to an enum, because create and getModelType take and return int, and changing those signatures would ripple further. The classes that use the constants need the Model import. A test should check that each constant equals its old literal and that every create call still returns the same class as before.